The speed-test fragment imports `app.ui.account.CallbackDispatcher` under the alias `ViewAction`. Readers see a made-up name that hides the real class, which makes the code harder to follow and search. The class should be referred to by its real name wherever it is used.

Right now the fragment imports `app.ui.account.CallbackDispatcher as ViewAction`. The only use I know of is in the idle/reset branch, where `delayClick(ViewAction(21, txtStatus, this))` runs after the speedometer is reset to zero. The alias adds nothing. It suggests a type called ViewAction that doesn't exist, and a search for CallbackDispatcher skips this call site. The same kind of aliasing is being removed from the connect and connection-success fragments too.

The fix is to import `CallbackDispatcher` plainly and construct it by that name, passing the same arguments (21, txtStatus, this), so behaviour doesn't change. I'm not renaming the class itself, because that would reach into every other user. I should check that no other import in this file already brings in a `CallbackDispatcher`. The crashlytics class with the same simple name is imported in other fragments, and a clash here would break compilation or pick the wrong type. A compile of the module is the main check, along with the speed-test reset path still scheduling its delayed click on txtStatus.